PhotosTest and ProfileTest each keep their own private copy of the same recursive helper. It checks whether any shown text view under a view contains a given substring. The copies can drift apart. The shared test rule should offer this check once, so both tests and any later ones use the same behaviour.

PhotosTest and ProfileTest each define a private static shows(View, String). It returns true when a TextView is shown and its text contains the string, and otherwise recurses through the children of a ViewGroup. AppRule already has shows/find, but those match text exactly with contentEquals. The tests need substring matching: tile names, order numbers like "SV/<year>/", and email addresses that sit inside longer strings. So I can't simply switch them to AppRule.shows. I'll add a public static showsContaining(View, String) to AppRule with the same semantics. The name makes the contains-versus-equals difference clear next to the exact-match helpers.

I'll fold the ViewGroup check into the loop condition. That keeps the behaviour the same: a non-ViewGroup just skips the loop. Then I'll delete both private copies and point every call site at the new method, including the assertFalse after logout. ProfileTest keeps its shows(Activity, int) overload, which now delegates. The existing tests should pass unchanged, which is what shows the behaviour is kept.